The package type use case no longer matches the domain contracts it implements. The operator and sim-type list methods must return mutable lists, because the interface now declares them that way, and the sim-type mapping fails to build because the entity's fields are now named status and prefixes. The module needs to compile again, with behaviour left unchanged.

Today getOperatorTypesList and getSimTypesList in PackageTypeUseCaseImpl declare read-only List return types. Inside, both build ArrayList instances. getSimTypesList filters mnoList by the operator string and maps each sim into a PackageSimTypeEntity using the named arguments isActive and validPrefixes. This fits a wider cleanup in which domain contracts move to the project's own conventions. Repositories drop nullable payloads inside ResponseState, and PlateUseCaseImp turns getPlateSigns into a plateSigns property. Given that, the interface probably now declares MutableList returns, and PackageSimTypeEntity probably renames its fields to status and prefixes.

The fix is the smallest one. I change the two return types to MutableList, which the existing ArrayList already satisfies, and pass sim.status and sim.prefixes under the new names. I keep a fresh ArrayList per call rather than caching one, so a caller who mutates the result cannot corrupt later calls. Every sim still starts with isSelected false, a null mnoList or an unknown operator still yields an empty list, and configuration order is kept. Other call sites that read isActive or validPrefixes still need a look. A test should check the order, the unselected default, the empty result for an unknown operator, and that status and prefixes carry the configured values.